Log calls in the consent handling code use one-letter level methods on OTLogger, such as b, f and h. Nobody can tell what severity a message is logged at without looking each one up, which makes reviews and debugging error-prone. Each call should state its level by name, debug, info or error, so the intent is visible where the log is written. Logging behaviour should otherwise stay the same.

In OptanonCookieHandler three calls use these letter methods. The JSONException or UnsupportedEncodingException catch around the cookie parsing calls OTLogger.f, which is clearly an error report. Logging the raw cookie data just before the editor writes calls OTLogger.b, which looks like debug output. The "Create event status for CCPA changes" message inside the ccpaChanged branch calls OTLogger.h, probably info. The same pattern repeats in ConsentUtils, LegacyIabConsentHandler and IabTcfHandler: f always sits in catch blocks, b on routine detail, h on flow milestones. I read them as error, debug and info and rename every call site to match. This is a rename only. Tags, message text and the surrounding preference writes stay as they are.

OTLogger itself has to expose debug, info and error with the same (tag, message) signature. I need to check it still needs a look for any other letter methods and callers elsewhere in the project. Keeping the old names as deprecated aliases is possible, but converting every caller at once is cleaner. A test should confirm that each named method routes to the same level the old letter did. That includes level filtering, so no message becomes louder or gets suppressed.